In the audio player activities, the field that holds the app name's string resource id has a misleading name. In this activity it is called `streamMode`, and in sibling audio activities it appears as `defaultColor`, `accentColor`, `themeColor` or `appLabelId`, with comments that call it a color. Its only use is building the "listening to <app name>" fallback share text. The field should be named for what it holds, so readers stop mistaking it for player state or a color.

Today the field `streamMode` starts at -1. During setup, next to the RecyclerView layout manager, it is filled once from `AppUtils.getAppNameResId(this)`. It is then passed to `AppUtils.getAppName(this, streamMode)` in two share paths, where it supplies the app name to `R.string.listening_to` when the now-playing text is empty. Nothing about streaming reads it, so the name suggests a meaning the value doesn't have. The sibling activities use color names for the same value and carry comments about a theme or accent color being fetched. That is how the confusion spreads. I'll rename it to `appNameResId`, the same name I'm using in those other activities. A shared name makes the identical pattern easy to spot across files, and the name matches the getter it comes from.

This is a pure rename. The -1 sentinel, the lazy init guard and both fallback share calls keep their behavior. I'll update the inline comment so it names the new field. The field has package-private access, so I should search for any other references, such as tests or helpers in the same package, before renaming it. A test only needs to confirm that sharing with empty now-playing text still yields the "listening to" string with the app's name.